Reading settings back (the object property reader, the in-memory store and the object cloner) reports every failure as the general action exception. That includes a malformed property, a wrong type, an out-of-range number, an object without type or id, and a failure inside an object's own read code. As a result, code that loads settings cannot tell a bad settings file from an ordinary action failure, and the persistence layer depends on the action layer. Settings failures should surface as their own exception type. The messages, the null handling and the wrapping behaviour should stay as they are today.

At the moment `ObjectPropertyReader` declares `ActionException` on `load`, on every `readX` override and on all the private `parseX` helpers. Every validation failure is thrown as `ActionException` with a message such as "Property '…' isn't of type int!", "Collection '…' has no collection type!" or "In element '…' the id is missing!". `parseObject` calls `xmlObject.readFrom(this)`, rethrows `ActionException` untouched, and wraps any other `RuntimeException` in a new `ActionException(e)`. The same exception type runs through the abstract `Deserializer`, through `StoreBase.read` and through `ObjectCloner`. The settings format therefore reports its failures in the vocabulary of a different subsystem.

My plan is to introduce `SettingsException` and switch the whole reading and writing family to it at once. That covers the `Deserializer` abstract reads and its `get` overloads, `StoreBase`, `ObjectCloner` and this reader. Changing only the reader is not enough, because its overrides cannot declare a checked exception the abstract methods don't allow. I could instead subclass `ActionException` and keep the old signatures. That would leave the settings layer tied to the action layer, which is the thing I want to remove. While I'm in `StoreBase`, I'll also rename the writer interface it implements from `Serializer2` to `SettingsWriter`, so the reading and writing sides share one vocabulary.

The new type needs two constructors: one taking a message string, for all the validation throws, and one taking a cause, for the wrap in `parseObject`. The message texts stay exactly as they are. The catch order in `parseObject` also matters. `SettingsException` must still be caught and rethrown before the `RuntimeException` branch, so an error raised inside a nested `readFrom` is not wrapped twice. If I make the new type unchecked, that ordering is what keeps it from being rewrapped. If I make it checked, the ordering is harmless.

`PropertyException` needs a look. `Deserializer.get` catches it around `readBoolean`, `readInteger` and the others to fall back to the default. The scalar reads in this reader and `StoreBase.read` throw it for a missing key. It probably extends the old exception, and it has to become a subtype of `SettingsException` or be unchecked, or the missing-key fallback stops compiling or stops working.

A few behaviours stay as they are: null handling, empty text reading as a null `Character`, the `Infinity`/`NaN` fallbacks for doubles and floats, the `IllegalArgumentException` for a collection type the element loop has no branch for, and the frame popping in `finally`. Only the comments that name the exception type need updating. Outside this file, every `Persistable.readFrom` implementation and every caller of `load`, `get` or the `ObjectCloner` write methods that declares or catches `ActionException` needs updating. Those need a sweep across the project.

Tests should pin down several behaviours:
- `load` on a holder whose value is not an object node throws `SettingsException` with the "isn't a object!" message.
- An `int` property of "2147483648" throws `SettingsException`.
- A `readFrom` that throws a `SettingsException` lets that same instance through.
- A `readFrom` that throws an `IllegalStateException` surfaces as a `SettingsException` whose cause is that exception.
- A collection whose type is missing fails with the expected message.
- A missing key passed to `Deserializer.get` still returns the default rather than throwing.
- `StoreBase.read` with a value of the wrong class throws the new type.